The boss bar renderer refers to its HUD animation helpers and its attack lookup through classes whose names are meaningless, `lI1l` and `IlIl`. Those classes now carry readable names: the motion helpers are HudMotion, in the same client boss package, and the attack lookup is AttackRegistry. The renderer has to follow, because otherwise it stops compiling against the renamed classes. It also needs to read clearly, so people working on the boss bar can tell which code drives frame timing and springs and which resolves the current attack's label. Rendering behaviour must stay exactly as it is.

Right now BossBarRenderer gets its frame delta from `lI1l.do_()`. It builds every spring in BarState as a `lI1l.III1` or `lI1l.IIIl`, and it rebuilds `numberFill` as a fresh `lI1l.IIIl(0.22f)` when the bar first goes into overflow. In `labelFor`, when the state is `lI1I.goto_`, it resolves the active attack through `cyou.rimuru.mrityu.boss.attack.IlIl.do__2(boss.int__6())`. The motion helpers now live in HudMotion, whose `do_()` returns the real-time delta ticks times 0.05, clamped to 0.1. HudMotion keeps the nested type names III1 and IIIl. So the work here is to repoint references. No logic changes.

I am only changing the outer qualifier: `lI1l` becomes `HudMotion`, and `IlIl` becomes `AttackRegistry`. The nested names III1 and IIIl stay, and so do the method names `do_`, `do__2` and `do__5`, because those are what the renamed classes still expose. I could also rename the nested spring types in the same pass. That would spread the change into every other caller of those types and into HudMotion itself, so it can wait for a separate step. HudMotion sits in the same package as this renderer, so it needs no import. The attack registry keeps its fully qualified reference in `labelFor`, just as `IlII` does. I leave that as it is so the edit stays minimal.

Every constructor argument has to stay as it is. BarState uses 0.16 for xSpring, 0.12 for widthSpring, barWidthSpring, extraWidthSpring and progressSpring, 0.05 for alphaSpring, 0.08 for highlightSpring, markerSpring and fadeSpring, and 0.10 for arrowSpring. hpFill is an IIIl at 0.07, numberFill at 0.22, and each of the three segment springs gets 0.05 in the BarState constructor. A slip in any of these would quietly change how the bar animates, so I will compare them one by one. `numberFill` stays non-final, because the overflow branch replaces it. The reset calls on `progressSpring` and `extraWidthSpring` stay unchanged.

Elsewhere, anything else in the project that still names `lI1l` or `IlIl` has to move too. DamageNumbers, in the same package, probably needs a look. A full build is the real check: any reference I miss becomes a compile error, so nothing can fail quietly.

Since behaviour is meant to be identical, a test should pin down that `labelFor` still returns the attack's prefix, the constant and the suffix for a boss in the `goto_` state with a registered attack. It should also check that a new BarState starts with three non-null segment springs. Beyond that, I will check by eye that the bar's spring timing and the overflow intro look the same after the rename.